The UI tests drive the game through static helpers, so every step reads like Play.tap(game, "确定") or Play.see(game, "...") and repeats the driver as a first argument. Scenarios such as the party, status screen, ground-item, skill-learning and gift-pack tests are long chains of these calls and are noisy to read and write. The tests should read as a plain script of player actions, with tapping a label or a view id and checking visible text done directly on the game driver. Test behaviour and assertions must stay exactly the same.

Right now each test gets a GameDriver from GameDriver.startWithNewCharacter or builds one itself, then hands it to the static Play.tap and Play.see for every step. Play.tap is called with either a visible label such as "召集伙伴" or a view id such as R.id.状态, and Play.see is called with text that should appear on screen. The driver already has instance methods, for example game.waitFor(...), so taps and checks living on Play while waiting lives on the driver is inconsistent, and the repeated game argument clutters every line.

I want game.tap(String), game.tap(int id) and game.see(String) on GameDriver, with the same semantics the Play versions have now. These tests are largely sequences of tap and see. The simplest approach is probably to have the new instance methods delegate to the existing Play logic, or to move that logic into the driver. That way timing and the matching rules for partial text like "背包大小(" do not change. Whichever I pick, I still need to check how Play finds views today so that the behaviour really matches.

I am limiting this to tap and see. Play.type(game, id, text) stays as it is in StatusScreenTest, and Play.toast() stays a static call used inside waitFor predicates in SkillsTest. Moving typing over too would be easy, but tap and see make up most of the noise, so I am leaving the rest for later. Inside this file the mechanical rewrite covers character creation, the tavern party screen, the status view and removing the companion. The plain assertions on Global, like assertSame(hero, Global.角色0), and the private enter helper need nothing. StatusScreenTest, GroundItemTest, SkillLearnTest, GiftPackTest and SkillsTest get the same rewrite, and any other test that uses Play.tap or Play.see needs a look as well.

Because this is a refactor of test code, the check is that every converted test keeps passing with the same steps. In this file that means the tavern still lists "位置1:勇者[等级:0级]", still rejects removing the main character with "不能把主角更换下去", and the companion's status still shows "力量:12[10]". A failing tap or see should still fail the test in the same way it does now. I also need to confirm that the int overload of tap resolves correctly for R.id values and is never mistaken for text.